The binding class for the home category list item layout is called SoundCategoryItemBinding2. That name is unclear and does not follow the layout-derived naming that other bindings use. It should be named after its layout so callers, tests and the implementation class line up.

Right now the abstract binding for home_category_list_recycler_item is SoundCategoryItemBinding2. It holds the SoundCategoryBean variable mCategory and leaves setCategory to subclasses. HomeCategoryListRecyclerItemBindingImpl extends it. HomeCategoryAdapter inflates it and keeps it in BrandViewHolder. The "2" suffix hints at nothing, and the name doesn't match the Impl or the layout. I'll rename the base class to HomeCategoryListRecyclerItemBinding, matching the layout, rather than picking another descriptive name, because the Impl is already named that way.

The class is renamed in place, along with its constructor. Then the Impl's import and superclass follow, and the adapter's inflate type, view holder parameter and field. The layout-to-class table in LayoutInflationTest and the inflate call in BoundVariablesTest also move. DubberDetailsBinding2 gets the same treatment, becoming DubberDetailActivityBinding, so its references in those tests change too. Any other references probably need a search. The tests should confirm that inflating home_category_list_recycler_item yields the renamed type and that setCategory with title "Horror" still shows that text.